The dialog click listeners in app.addedit are hard to read. Constructor parameters are named `fragment` and `i`. Locals carry names such as `sectionFragment` and `showsFragment` that don't match their types. There are fully qualified type names and dead locals. ResetChoiceClickListener should say what it does at a glance while keeping exactly the same reset behaviour for each kind.

ResetChoiceClickListener stores a fragment and an int kind, then branches on the kind. Kind 0 casts the target to ActivitiesFragment and reads ActivitiesFragment.DEFAULT_MODE into a local `i` that is never used. Kind 1 casts to DocumentsFragment and sets cydavoId and ezeNumber to "-1". Any other kind casts to ChecklistFragment and sets ezeId to "-1". The constructor takes `androidx.fragment.app.Fragment fragment, int i`. The locals are called `sectionFragment` and `showsFragment` even though they hold documents and checklist fragments. None of that is wrong, but it hides intent.

I'll import Fragment and name the constructor parameters `target` and `kind` to match the fields. The locals become `documentsFragment` and `checklistFragment`, and the unused DEFAULT_MODE read goes, since nothing consumes it. I'm leaving the kind 0 cast in place. It still fails fast on a wrong target, and removing it would change behaviour for a mismatched caller. The parameter order stays the same, so callers don't need to change.

The sibling listeners (MultiChoiceClickListener, SingleChoiceClickListener, ConfirmListener) get the same cleanup so the package stays consistent. A test should pin down that kind 1 resets both DocumentsFragment fields to "-1", and that another kind resets ChecklistFragment.ezeId to "-1".